Several Android calls in the Catagories activity pass bare integer literals. An intent flag is given as 67108864, a window feature request as 8, and the runtime-permission check compares SDK_INT against 23. These numbers hide what the code means and are easy to get wrong. Replace them with the platform's named constants so the activity reads clearly and matches the cleanup being done across the other screens.

Right now Catagories works, but its meaning is buried in numbers. The thank-you intent launched from the popup's onDismiss uses addFlags(67108864), which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. onCreate calls requestFeature(8) before setContentView, and 8 is Window.FEATURE_ACTION_BAR. requestStoragePermissions gates requestPermissions on SDK_INT >= 23, which is Build.VERSION_CODES.M. I swap each literal for its named constant. For the window feature, that means importing android.view.Window. The compiled values are identical, so behaviour shouldn't change at all. This includes the requirement that requestFeature still runs before setContentView, since the comment explains that ordering. Intent and Build need no new imports because the file already uses them.

I'm keeping this purely cosmetic and not touching the odd permission array, which lists WRITE_EXTERNAL_STORAGE twice. Changing it would alter behaviour and deserves a separate look. The same kind of literal cleanup is going into the other activities, covering the toast durations, the progress style, the clipboard service and the PERMISSION_GRANTED comparisons. A test isn't really needed beyond checking that it compiles. If I wanted one, it would confirm that the thank-you intent still carries FLAG_ACTIVITY_CLEAR_TOP and that the permission request fires on API 23 and up.